Posting an event is written in several ways across the app. Sometimes the event posts itself, sometimes it is handed to a free `post` function. The codebase should use one way everywhere, so the event-bus calls are easy to find and to reason about.

In this file, `setSpeedOpen`, `clearUserData` and `saveUser` post events by calling an extension on the event instance, as in `UpdateSpeed().postEvent()`. Other files call `post(...)`, or `.post()` on the event. So the same operation has at least three spellings, and that makes searching for every place that posts to the bus unreliable. I want every call site to use the single free function `postEvent(event)`. Here that means rewriting the three calls. The `notify` guard in `setSpeedOpen` and the ordering stay as they are: `LoginEvent` is still posted last, after the stored fields are written or cleared.

Across the project, the imports of `com.norrizo.comm.post` have to become `postEvent`. The nullable chain in `VocabularyListResultAdapter` needs care, so the post happens only when `m` is non-null. After that the old helpers should probably go, once nothing refers to them. Any test should check that listeners still receive the same events, in the same order, after the state is saved.